Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, so call sites are inconsistent. Every toast, including the offline net_error toast on rank-list paging, should go through the single ToastUtils helper, so there is one place to maintain toast behaviour.

In the rank details list, the load-more path checks NetworkUtils.getNetworkType(this). When it returns 0, the path shows R.string.net_error through ToastUtils2.showLongToast and returns without touching currentPage. The same file already imports ToastUtils, so keeping a second helper only for this call adds nothing. I'm switching the call to ToastUtils.showLongToast and dropping the ToastUtils2 import. The offline early return stays exactly as it is.

The same swap applies in the other places that still call ToastUtils2: SelectedFrgt, ReadMenuPopup, AppNavigator, NetworkUtils, SpeakPopup, SelectionPopup, LoginActivity, ShelfDelBookPop and ReadAddShelfPop. I have to confirm that ToastUtils offers showLongToast(int), showShortToastText and showLongToastText with matching behaviour, because callers use both the resource and the text variants. I also need to check whether anything else still references ToastUtils2. A test should pin down that going offline shows the net_error toast and leaves the page counter unchanged.